In Explore, whenever the category list is delivered again, for example after a filter state is stored, choosing a category page logs the "poi_category" analytics event more than once. Each page pick should be tracked exactly once, so the analytics stay accurate.

The existing Explore test stops after checking that the POI with a list image gets the partner row. It never delivers the categories a second time, so the doubled tracking goes unnoticed. My guess is that the Explore screen attaches its page-change tracking every time the categories observer fires. Calling storeFilterState on ExploreViewModel then re-emits the categories and stacks a second listener on the ViewPager, so one page selection logs twice. The fix belongs in the screen code. The listener should be registered once per view, or the old one removed before re-adding. Suppressing duplicate log entries would hide the cause, so I won't do that.

To pin this down, I'll extend the test. After the first render it stores the filter state through ViewModelSingleton and idles. Then it sets the pager's currentItem to 1 and counts "Analytics" entries in ShadowLog whose message starts with "poi_category". The count must be exactly one.